The donation confirmation screen no longer builds because it still reads donation and bank data through the old accessor names. The donation model now exposes the order, with total donation cost, reward and total payment, rather than a transaction. Bank accounts now use a bank branch and a logo in place of a branch and an icon URL. The screen has to compile again and keep showing the same order ID, cost, unique code, total, branch and bank logo. The same values must still be handed to the donation detail screen when the user confirms.

Right now DonationConfirmationFragment goes through donation.getTransaction() for the order ID, donation cost, reward and total. It uses bankAccount.getBranch() for the branch text and log line, and bankAccount.getIconUrl() for the bank icon. The icon loads through app.getImageOptions(...) and app.getImageLoadingListener(). These calls appear in two places. One is the setup that fills the text views. The other is the confirm-button branch of the click handler, which logs the values and puts them into the Intent extras for DonationDetailAct.

The models and app helpers this screen depends on now use different names. The same renames show up in the neighbouring screens I'm updating. DonationConfirmationVirtualFragment switches to donation.getOrder() with getOrderId() and getTotalPayment(). It loads bank images with getLogo(), app.getPlainOptions(...) and app.getImageDownloader(). SubscribtionSummaryManual already reads getBankBranch() and getLogo() from its accounts. So this fragment has to follow or it won't compile.

The mapping is meant to be one-to-one. getTransaction() becomes getOrder(). getDonationCost() becomes getTotalDonationCost(), getTotal() becomes getTotalPayment(), and getOrderId() and getReward() keep their names on the order. On the bank side, getBranch() becomes getBankBranch() and getIconUrl() becomes getLogo(). The image call uses app.getPlainOptions(AksaramayaApp.coverType) and app.getImageDownloader(), matching the virtual fragment. I could add old-name delegates to the models and leave this file alone. But the sibling screens are already moving to the new names, and two names for one value invite drift, so I'll rename at the call sites.

The Intent keys have to stay exactly as they are: "Order_ID", "donation_cost", "reward", "no_rec", "total" and "confirm". DonationDetailAct reads them by those strings, and only the values' source changes. The extra types need a look too. If getTotalDonationCost() or getTotalPayment() return a different numeric type than the old getters, the detail screen's getIntExtra or similar lookups would quietly fall back to defaults. The same check applies to CurrencyFormatter.format's overloads. I should also confirm that getImageDownloader() fits the listener parameter displayImage expects.

To test, open a manual bank-transfer donation and check the screen. Order ID, cost, unique code (the reward), total, bank name, branch, account number and logo should show the right values. Then press confirm and check that DonationDetailAct receives the same order ID, cost, reward, account number and total it showed before.